When you give a gift from the guard tab of the chat gift panel, the chat message that follows can state the wrong quantity. The guard tab has no quantity picker, and only one guard gift is actually given, but the message text takes its number from whatever count the other gift tab last left. A user may then see "送出 30 个…" for a single guardian. The message should always report one guard gift, and it should name the gift that is selected. A regression test in the chat suite should cover this.

Today `GuardFragmentViewModel.put(int count)` builds a request map for the selected guard gift. Its own doc comment says that count only reaches the message text. When the response arrives, it stores the returned bean in `MemberDao`. It then calls `MessageUtils.sendGift` with `String.format(send_gift_desc, count, name)`, reading the selected gift's name and image again at response time. So the server side gives one gift, but the text says whatever count the caller passed.

The cause is that the caller shares one quantity between tabs. The gold-coin tab has a quantity picker, and the guard tab does not. The "赠送" button probably passes the panel's current quantity to whichever tab's view model is active. Once someone has chosen a quantity on the other tab and then switched to the guard tab, that stale number flows into the guard message. Nothing on the guard page lets the user see or change it.

I could reset the shared quantity when the guard tab is selected, or branch in the caller and pass 1 for the guard page. Both move knowledge about the guard gift into the panel and depend on the order of clicks. The simpler fix is local to the guard view model. It gives exactly one, so its message formats the literal 1 and ignores count. I keep the `put(int count)` signature so the caller and any other tab's contract stay the same. I also update the doc comment and the inline comment on the format arguments to say that a guard gift is given one at a time and that the quantity formatted first is 1. The gift name still follows the selection at response time, and that part stays as it is.

Edge cases stay as they are. On an empty list, `adapter.getIndex()` at 0 still throws, as documented, so the test must wait for the guard list to load before clicking. The gold-coin path is untouched.

The test belongs at the end of `goldCoinGiftIsGivenAndItsMessageSent` in `ChatTest`. After the gold-coin gift, the other tab has already been used, which is exactly the stale-state scenario. Giving a guard gift probably needs more balance than a fresh account has. So before opening the chat, I top up Ann's account through `CrownApi.recharge` and run the returned Alipay info through `PayTask`, with the method annotated to use the `UserHomeTest.PaidTask` shadow that already exists. This needs imports for `PayTask`, `CrownApi`, `FragmentGuardBinding`, `UserHomeTest` and Robolectric's `Config`.

The test then clicks `tvGuard` and finds the gift fragment by `R.id.fragment_gift`. It waits until the child fragment manager holds more than two pages and the third page's `FragmentGuardBinding` view model has one gift. After clicking "赠送", it waits for the chat list to reach two messages. It then asserts that the newest entry reads "送出 1 个Guardian". That pins both the quantity and the name taken from the selected gift.